The product details screen's layout describes much more than the toolbar. It has prices, offers, coupons, delivery, reviews, specifications, a quantity input, a price alert and several other sections. Its view model only provides the title, price, favourite state and the share, thumbnail and cart taps. The layout has nothing to read its texts and section visibility from, and its links and icons have nothing to report taps to. The view model should supply all of these and report every tap to the screen the way the toolbar taps already work. Then the whole page can be driven and the screen can react.

ProductDetailsViewModel today holds a few observable fields: title, price, favorite and productLoading, plus productId. It reports toolbar taps through a single MutableLiveData of an Action enum that has only SHARE, THUMBNAIL and CART. onCartClicked, for example, just posts Action.CART. The product page's layout binding refers to much more than that: an add-to-cart label and enabled state, MRP and member prices, offer and coupon texts, delivery and shipping flags, specifications, ratings, a quantity input and many section visibility toggles. It also calls click handlers for price info, reviews, compare, offers, coupons, stock, info and price alerts. None of these exist on the view model, so the layout cannot be backed by it.

The missing pieces are plain state and plain events, so I am following the shape the class already has. Each text becomes an ObservableField<String> that starts at an empty string. Each section flag becomes an ObservableField<Boolean> that starts at false, so every optional section stays hidden until whoever loads the product turns it on. loginPromptVisible is the exception. I am making it an ObservableBoolean, which needs the extra import, because the binding probably reads it as a primitive. I should confirm that against the generated binding before settling on it. I am grouping the new fields under a short comment naming activity_product_details so it is clear why there are so many.

For the taps, I could give each link its own LiveData or its own callback interface. The class already funnels the toolbar through one actions stream, and the screen already observes it. So I am extending the Action enum with PRICE_INFO, ALL_REVIEWS, RATE_PRODUCT, COMPARE, PRICE_DETAILS, ALL_OFFERS, PRIMARY_ACTION, KNOW_MORE, APPLY_COUPON, STOCK, OFFERS_VIEW_ALL, INFO and PRICE_ALERT. Each has a matching onXxxClick method that only calls setValue. This keeps one observer on the screen side and keeps navigation decisions out of the view model. The enum's doc comment should now say it covers the page's icons and links, not just the toolbar. The existing onShareClicked, onFavoriteClicked and onCartClicked stay as they are. The binding should call those exact names rather than differently spelled variants.

The quantity input needs a text-changed hook. The binding wires a text watcher that probably forwards to a method named floorValueDelete with the usual CharSequence, start, before and count arguments. The name is unclear, but it has to match what the binding calls, so I am keeping it. It just copies the text into inputText so the model always holds what the user typed. The text a TextWatcher receives should be non-null. The method still calls toString on it, so that assumption deserves a glance.

There are a few edge cases. setValue must run on the main thread, which holds for click callbacks. Because actions is a MutableLiveData, the last posted action is replayed to a new observer, for example after rotation. That is the same behaviour the toolbar actions already have, so it is not new here. Tapping the same link twice posts the same value twice, and observers should still see both because setValue dispatches on every call.

Outside this class, the screen's observer of actions needs cases for the new values. Otherwise those taps will silently do nothing. Code that loads a product should eventually fill these fields, but the defaults keep the page sane until then. A unit test should check several things. Every new click method posts exactly its matching Action. floorValueDelete leaves inputText equal to the given text. The new string fields start empty and the visibility flags start false, with loginPromptVisible.get() returning false.